The static lookup methods on CIM_ElementSoftwareIdentity quietly swallow any failure while parsing results that is not a WBEMException and return an empty array. Callers cannot tell "no instances" from "parsing blew up", so real faults are hidden. These methods should report such failures to the caller, as they already do for WBEMException. Separately, the builder's setter for ElementSoftwareStatus sends a single scalar value, but the property is array-valued and the getter reads it as an array. The value we write should have the same array shape that we read back.

Each of the three lookup methods opens a CloseableIterator, then calls parseResult (or a similar step) inside a try that catches Exception. The catch rethrows only a WBEMException. Anything else falls out of the catch, and the method returns whatever the result variable held. In getInstances that is the initial empty array, and the comments even describe that as the deliberate outcome for non-WBEM failures. The finally block closes the iterator on every path.

The cleanest fix is to keep the WBEMException branch and, right after it, rethrow everything else as a RuntimeException. I considered wrapping the exception in a WBEMException, but that would change the failure's type and bury its cause. Letting it escape unchanged keeps the signatures intact. The cast assumes the try body can throw only WBEMException or unchecked exceptions. That is probably true, since the methods already declare only WBEMException, but I want to confirm it against parseResult. Otherwise a checked exception would turn into a ClassCastException. The finally still runs, so the iterator is closed before the exception propagates. The empty initial array stays, and now it only means that nothing was found, so the comments in getInstances need rewording to match. The same swallow pattern exists in CIM_ElementConformsToProfile and CIM_FCPort, and I am applying the same rethrow there. I am also adjusting the CIM_EthernetPort comment that describes what its catch does.

For the setter, getElementSoftwareStatus reads through Util.getUnsignedInteger16Array, but setElementSoftwareStatus builds a CIMProperty with new CIMDataType(2, 0), a scalar type, around a bare UnsignedInteger16. I will keep the setter's signature so existing callers compile. It will use CIMDataType.UINT16_ARRAY_T and wrap the value in a one-element array. A null argument should stay a null value rather than become an array holding null. The getter's comment should stop saying the two sides differ.

Tests should check three things. First, a RuntimeException thrown during parsing reaches the caller from all three lookup methods, and the iterator is still closed. Second, a WBEMException is still rethrown as before. Third, the setter produces an array-typed property with exactly one element, or a null value when given null.